OptionsTest forces the JVM default locale to US English before its tests run and never sets it back. Any test class that runs later in the same JVM inherits that locale, which can hide or cause locale-dependent failures. The original default locale should be restored once this class finishes.

Today the @BeforeAll method `english` calls Locale.setDefault(Locale.US) so that message text, probably coming through AbstractMessages and its resource bundles, comes out in English and the assertions match. Nothing undoes this. The default locale is JVM-wide state, and test classes usually share one JVM, so every class that runs after this one silently runs under US. That makes results depend on test order.

I will record the current default in a static field just before overriding it, and add an @AfterAll method that sets it back. Both lifecycle methods are static, which fits JUnit's default per-class lifecycle. This scopes the change to the whole class rather than resetting around each test, which is all the existing setup needs. Locale.setDefault(Locale) changes the per-category defaults along with the default, so restoring through the same call puts back the default but also sets every category to it. A check for this would run another test class after this one and assert that its default locale is the original one, not US.